The basket quantity click handlers decide whether the loading overlay is showing by comparing its visibility to the bare integer 0. Readers must remember, or rely on a comment, that 0 means visible. The check should read as a comparison against Android's named visibility state, with unchanged behaviour.

Both click branches in this listener read `adapter.loadingLayout`. The first raises the quantity keyed by `itemKeys` at `position`. The second lowers it, but never below 1. A branch acts only if the layout is null or `getVisibility()` is not 0. That 0 is `View.VISIBLE`, so the intent rests on a comment ("0 is VISIBLE"). The same magic-number style appears elsewhere, where visibility is set with 0 and 8. Those are being switched to `View.VISIBLE` and `View.GONE`, so this file should match.

The only change I make is to swap the literal for `View.VISIBLE` in both conditions. The constant's value is 0, so nothing changes at runtime. Overlays that are INVISIBLE or GONE still let clicks through, and a null overlay still counts as not loading. The class implements `View.OnClickListener`, so `View` is probably already imported here, but I need to check the import before compiling. A test should pin down that clicks are ignored while the overlay is visible, and that they work when it is gone or absent.